The upload document field for the building permit in the journey file-upload test now takes images, but the test still expects it to upload whatever PDF is picked, byte for byte. That no longer matches how the field behaves. When a PDF is imported into an image-taking upload document field, its pages should be turned into images, the user picks a page, and that page is uploaded as a PNG to the field's uploadUrl. The test should walk through that whole flow and confirm the server keeps an image, so the import-and-convert path stays covered.

Right now the test writes a short byte string that only starts with "%PDF-1.4" into permit.pdf and clicks "Upload the permit". It expects an ACTION_GET_CONTENT chooser, answers it with the file URI, and waits for a third upload to reach the server. Then it waits for the field's imageViewStatus to become visible. At the end it calls assertKept(permit, id.group(3)), which checks that the server kept exactly those bytes. That models an upload document field that sends the raw picked file. Once the field's picker is PDF_TO_IMAGE, the click opens a source dialog instead of going straight to a chooser, and the bytes that reach the server are a rendered page, not the PDF. The old assertions can no longer hold.

I'll follow the real user path. Clicking "Upload the permit" shows an AlertDialog, and its item at index 2 should read "Import a PDF". I'll assert that text and then click that item. The chooser that follows should ask for type "application/pdf", so I'll check the intent's type instead of its action. After I return the file URI, the activity should start PdfToImgActivity for a result. I'll wait until peekNextStartedActivityForResult is non-null, confirm the component class name, and build the activity with Robolectric.buildActivity using that same intent. Inside it, I'll wait for the recyclerview to hold one child, click that child, and then click confirm. I'll feed the activity's result code and result intent back to the journey activity through receiveResult. Doing this by hand is the only way to connect the two activities under Robolectric, and it exercises the real page list and selection instead of stubbing a result.

The fake PDF has to change. A line that only starts with "%PDF-1.4" won't give the converter a page to render. I'll write a minimal document instead: a catalog, a page tree with Count 1 and a 300 by 400 MediaBox, one page, and a trailer. That should yield exactly one page in the list. Whether the renderer behind PdfToImgActivity accepts such a small file under Robolectric still needs checking when I run it. If it doesn't, the wait on one child will fail with "the permit's page not shown", which at least points at the cause.

Since the uploaded bytes are now a rendered image I can't predict, assertKept can't be used for the permit. I'll open a URLConnection to the server's journey upload path with the id from the "Drawing received" text, and assert the content type is "image/png". That checks the server kept an image, not the PDF. The drawing and photo checks keep using assertKept unchanged.

Some smaller changes follow. I'll locate permitStatus before clicking, so the final wait can refer to it. I'll also drop the wait on three UPLOAD requests and rely on the status becoming visible, with a message that includes server.received(). The imports grow to include PdfToImgActivity, RecyclerView, Robolectric and URLConnection, and the class comment should describe the PDF-to-images path. The journey definition the test loads probably needs this field's picker set to PDF_TO_IMAGE. That is not in this file, so I need to confirm it is in place. The same goes for the dialog's item order that puts "Import a PDF" at index 2.

The test should pin down the following: the dialog offers the PDF import at that position, the chooser asks for PDFs, the imported file opens PdfToImgActivity, and a one-page PDF shows one page. It should also confirm that the chosen page, once confirmed, is uploaded and marks the field done, and that what the server keeps for that id is a PNG.